The label/value row in FleetComponents is called by several names across screens: detailRow, InfoRow and infoRow. Callers should all use one clearly named entry point so the shared row reads the same everywhere and is easier to find and maintain. How the rows look must not change.

In this dialog, the fixed till number, business name and collection-method rows call FleetComponents.detailRow. They all pass the label, a literal value, a null modifier, the composer and 54. Other screens do the same kind of row through InfoRow or infoRow, and the arguments have the same shape each time. The row is one concept spread over several names, which makes the component API hard to follow. I am settling on KeyValueRow as the single name. It describes what the row shows. The neighbouring cleanup follows the same pattern: statusBadge becomes StatusLabel and FormTextField becomes ValidatedTextField.

This is a rename only. The label strings, literal values, null modifier and the 54 flag stay exactly as they are, so the output should be the same. I still need to check whether the old names were really separate implementations. If they were, merging them needs more care than swapping the name at each call site. Every caller and the FleetComponents definition have to move together, or the build breaks. A test should check that the dialog still shows these three label/value pairs.